The flight list controllers keep airport and airline code-to-name lookups in maps with misleading names. The back controller uses dataMap and detailMap, and the go controller uses priceMap and detailMap. A reader cannot tell what these maps hold, and the go and back screens use different names for the same thing. The names should describe their contents and match across both screens.

In this loader thread, the airport query fills controller.dataMap with code-to-name pairs and the airline query fills controller.detailMap. In the go-list loader, airport names land in priceMap, which suggests prices, and the map holds none. The map names say nothing about their contents, and the two controllers disagree. So I'm renaming the fields to airportNames and airlineNames in both FlightGlobalListBackController and FlightGlobalListGoController. The alternative, typed wrapper classes, adds more than a naming fix needs.

The rename touches every reader and writer. That means this thread, GoListDataLoaderThread, and both adapters that call get with the from/to airport codes and the airline code. The comments that mention priceMap and detailMap need updating too. Behaviour stays the same: same keys, same values, and a missing code still gives null text. A compile is the main check. A light test could confirm that a loaded airport code resolves to its name in both adapters.